The fragment's data binding class, FragmentMvvmDefBinding, has no way to receive its view model, so its layout cannot bind to DefMvvmFViewModel data. The fragment needs to hand its view model to the binding and read it back, just as the activity binding will for DefMVVMViewModel.

Today FragmentMvvmDefBinding holds only its view references, such as buttonSession. It declares the abstract bindListeners and the static inflate helpers. It has no variable slot, so nothing in the layout can bind to the fragment's view model. The fix follows the usual data binding pattern. The abstract base gets a protected nullable mVm field of type DefMvvmFViewModel, an abstract setVm, and a concrete getVm that returns the field. FragmentMvvmDefBindingImpl then implements setVm: it stores the value, sets dirty flag bit 0x1 under synchronized(this), and calls requestRebind. I keep the setter abstract in the base rather than writing the field directly, so that each generated impl owns its dirty flag bits.

The activity binding, ActivityMvvmDefBinding, needs the same treatment with DefMVVMViewModel. The layout files and callers probably still need a look to make sure they declare and set the vm variable. Null has to be allowed, since the fields are annotated nullable. A test should check that getVm returns what setVm stored, null included, and that setVm marks the binding dirty and schedules a rebind.